Some detail pages in the game screen come up wrong. The per-line flags for item and quest detail text are built when the message is parsed, yet the screen's painters seem not to see them, so level-requirement markers and similar line styling probably don't appear. Likewise, opening a party member's page does not show that member. Both pages should display the data the session just parsed.

When the session parses a detail message it builds blobs, a byte row per entry. It holds the three label slots plus the split message lines, with slot 1 set to 0 or 1 depending on whether the player's level reaches the requirement, and slot 2 set to 2. The same happens in the multi-entry path that allocates blobs as count rows. The detail painters in GameScreen read these flags under the name lineFlags, though, and nothing here ever assigns that field, so they probably read null or stale data. Similarly, when a member record arrives, pendingActor is filled in, but paintDetails draws selectedActor, which never gets updated.

The smallest fix is to alias rather than copy. Right after each blobs allocation I point lineFlags at the same array, so any later writes into blobs, such as the loop that fills slots for lines from index 4 on, are visible to the painter without a second copy. I do it at all three allocation sites so no path leaves lineFlags stale. For the member, I set selectedActor to pendingActor once its controller is set, after the early-return guard, so a rejected record leaves the current selection alone. I could rename the field in GameScreen instead, but that reaches further. That other side still needs a check that it does not reassign lineFlags itself. A test should parse one detail message and confirm lineFlags is blobs and carries the level flag. It should also load a member and confirm selectedActor is that actor.